The signal-level indicator on the call screen reads its local and remote levels from the room-info source, not from the active peer-to-peer call. It should reflect the quality of the current call for both sides, so the weak/usable display matches what the user actually experiences.

Right now refreshSignal in SignalLevelController calls RoomInfoCreator.getInstance(...).getSignalLevel(true) for the local side and getSignalLevel(false) for the remote side. For a one-to-one call the figure that matters is the call's own quality score, which P2pCallManager exposes through getCallQualityScore with the same boolean meaning: true for local, false for remote. I'll swap both lookups over and leave the rest of the method alone. Both values are still fetched even when no view is bound, the null checks on levelBackground, levelText and levelIcon still gate any UI change, and the existing round-half-up rule still applies, so 30.4 shows as weak and 30.5 becomes 31, usable.

The scores are doubles, the same as before, so nothing else here needs to change. I should still check that getCallQualityScore returns values on the same non-negative scale the rounding comment assumes, and what it returns when no call is active. A test should pin down that the true/false arguments map to local/remote correctly and that values at the 30.4/30.5 boundary land in the expected band. The proximity-callback rename in P2pCallActivity is unrelated to this logic.